The strategy chosen for a view method ignores method-level precedence. A strategy alias such as AddToEnd placed directly on a method is overridden when the declaring interface carries a StateStrategyType or a different alias. Annotations on a method should always win over those on its interface, so per-method overrides behave the way users expect.

Right now strategyOf consults method.annotationOn() first. Judging by how it is used, it probably resolves StateStrategyType from the method and then from its declaring class. Only after that does aliasOf run, and it merges method and class annotation names into one list. So a class-level StateStrategyType beats a method-level alias. Inside aliasOf, the fixed order of the when branches decides among aliases, not where each one sits. That means a class annotated AddToEndSingle overrides a method annotated AddToEnd.

I'll split alias detection into an aliasIn helper that takes a single annotation array. strategyOf will then check, in order: the method's own StateStrategyType via getAnnotation, the method's aliases, annotationOn, and aliasOf for the class level. aliasOf re-checks the method aliases, which is redundant but harmless. The AddToEndSingle-to-AddToEndSingleTag mapping and the default stay the same. Tests should cover a method alias against a class StateStrategyType, a method alias against a different class alias, and an explicit method StateStrategyType against a method alias.